When the proactive impact analysis report or the mapping testing status report is opened in the viewer, it should show every summary row first and then the details, the same way the downloaded report does. Today the viewer tests only check that the project, mapping and system names appear somewhere on the page. Each project in them has a single mapping, so a view that dropped all but the first summary row, or put the summary below the details, would still pass. The viewer should stay consistent with the download when a project has several source/target pairs or mappings in different statuses.

The two viewer tests, `proActive…` and `mappingTestingStatusShowsTheProjectsMappings`, each build a project with one mapping. They call `view` with the report name and `projectId`, then check only that a few names appear in the HTML. With one mapping there is only one summary row. So nothing pins down that the viewer lists every summary row, or that the summary comes before the details section. The download does both, and the on-screen view is meant to match it.

For the impact analysis test, I add a second MAPPING_SPECIFICATION row to the same map, with ROW_ORDER 2 and its own source and target system names. That should give two summary rows. For the testing status test, I keep the value returned by `projectWithMapping`, parse it to an int, and insert a second MAPPING_DETAILS row for that project with status 'Draft'. The summary should then have one row per status. The first row's status is probably 'Active', coming from `projectWithMapping`; I need to confirm that in the helper.

To check order without tying the test to the exact markup, I remove the tags from the HTML and collapse whitespace. Then I assert on one continuous phrase: both summary rows in sequence, followed by the word "Details". I chose this over parsing the table structure because it survives changes to cell attributes or nesting, and it still catches missing rows and wrong ordering. The expected impact analysis phrase is the project name, source, target and "1" for each pair. For testing status it is the project name, the status, "Not Run" and "0" for each row. I should confirm those values against what the download produces. If the viewer formats numbers differently, or puts other text between the rows, the check fails and shows the full flattened text. That is the intent, since the view should match the download.

Whitespace collapse matters because table cells are separated by tags, and removing tags can leave several spaces or newlines between words. "Details" must be exactly the heading text the viewer uses for the details section; I still need to check that. Whether the viewer's rendering needs any change depends on what it does now with multiple rows. These tests will show that.